The game-list click listeners, Cricket Challenge among them, no longer match their host activity. The activity's shared launch intent field and its static launch helper now go by different names, so these listeners fail to build. They need to use the current names and open the game detail screen as before.

Right now CricketBatterLauncher.onClick works on host.intent. It points that intent at GameDetailActivity through the application context, then puts the "image", "text" and "url" extras for Cricket Challenge, and last it hands the intent to GameListActivity6.navigateTo. The host activity probably now exposes that shared intent as i and the helper as close, which leaves these references dangling. The fix is to follow those names and change nothing else. I keep the order as it is, with the target set first and the helper called last, so all three extras ride along. The unused prefs read stays. I could add a forwarding alias on the activity, but that would keep two names for one thing, so I'd rather update every caller.

The same edit applies to the slot machine, sheep, Halloween Dash, Tetris Cube, air hockey and Neon Pong listeners, and probably to other launchers too. Neon Pong's comment also names the field, so it changes with it. Any leftover caller should still get a look. Because the intent is shared, extras from an earlier click carry over unless they are overwritten. A test should click one game and then another, and check that the started intent targets GameDetailActivity with the second game's image, text and url.